In the match committee screen, opening a match document that needs storage permission goes nowhere. After the user answers the WRITE_EXTERNAL_STORAGE prompt, the pending document never opens, and a refusal is never reported. The answer should be acted on either way, so the document screen works.

MatchOrganoFragment asks for the storage permission through the generated PermissionsDispatcher code, but it does not override onRequestPermissionsResult. So the generated dispatcher that opens the pending document, or reports the refusal, is never invoked. There is a second break in the host. MainActivity overrides onRequestPermissionsResult without calling super, and the support library probably relies on that super call to pass a fragment-originated result back to the fragment. So the activity needs a super call first, ahead of its existing CALL_PHONE dispatch and its storage branches, which still do nothing with either result.

In the fragment I override the three-argument onRequestPermissionsResult, call super, then hand requestCode and grantResults to the generated two-argument extension. I don't route this through the activity's own storage branch, because the fragment holds the pending document state. A test should start the committee flow, open a match document, and answer the permission request. A grant should open the document. A denial should show the refusal, probably as a toast.